The RaceScreen field that tells startRace to bring back dismissed help screens has an unclear name, deckBoundsC, that says nothing about its purpose. It should be renamed to something that says what it does, so readers of the race-start flow and of its callers can follow it.

Today RaceScreen carries a public boolean, deckBoundsC. When it is set, startRace clears it and empties profile.helpDismissed, so every help screen the player has dismissed shows again. The Javadoc on startRace already has to explain it by its meaning, calling it "Restore Help (deckBoundsC)". That shows the name itself carries no meaning. I'll rename it to restoreHelp to match the feature it drives, and update the Javadoc to the new name.

This is a rename only, so behaviour must not change. The flag is still reset before the dismissed set is cleared, and startRace otherwise proceeds as before. The field is public, so every writer must change with it. StartClickListener sets it through this.screen.game just before calling startRace. I still need to search the project for any other readers or writers. A check worth keeping is that starting a race with the flag set shows previously dismissed help again, and leaves the flag false afterwards.